Tapping renew, download or cancel on a loan row can crash the app if the tap lands while that row has no position, for example during a list update or while the row is being removed or animated out. A tap on a row in that state should be ignored quietly. The aim is to stop these intermittent crashes on the loan list.

In the loan list view holder, the renew, download and cancel listeners look up the loan with items[adapterPosition], while details and return use the LoanUi tag set in bind. When the holder has been detached from its position, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with that throws, and a tap during a diff or removal animation can trigger it. The simplest fix that keeps the lookup by position is to check for NO_POSITION before indexing and drop the tap if it matches.

I could move these three listeners onto the tag, as details and return do. But that would change which loan they act on after a move, so I am keeping the position-based lookup and only guarding it. Details and return stay as they are. The same pattern, indexing by adapterPosition in a click listener, probably appears in the filterable string adapter and the devices adapter, so those need the same guard. A test should tap each of the three buttons while the holder's position is NO_POSITION and check that no callback runs and nothing throws.